The GraphQL adapters run their null checks through an unclear helper class, `wg.Intrinsics`, using the terse method names `n` and `k`. Anyone reading `ProductInterfaceAdapter` or its sibling adapters cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime null-check helpers directly and by their real names. The behaviour stays as it is: parameters are checked on entry to `fromJson` and `toJson`, and required fields such as `id` and `sku` are checked before the product is built.

In `ProductInterfaceAdapter`, `fromJson` first calls `wg.Intrinsics.n` on `reader` and `customScalarAdapters` with their parameter names. After the loop and the fragment parsing, it calls `wg.Intrinsics.k` on `id` before unboxing `id`, and then on `sku` before constructing `Product2`. `toJson` calls `n` on the writer, the adapters and the value. From the string arguments and where the calls sit, `n` is probably Kotlin's `checkNotNullParameter` and `k` is probably `checkNotNull`. The names alone say nothing, so readers have to guess.

I want this file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly. I'm using the fully qualified name here because this file already qualifies these calls inline. The sibling adapters, such as `AmountAdapter5`, `OrderNumberAdapter`, `CartAdapter11` and `AvailableCitiesAdapter`, import `wg.Intrinsics`. In those I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I'll also update comments that still mention `Intrinsics.k`. Keeping the local `wg` wrapper and only renaming its methods would leave a second copy of the runtime helpers with nothing gained. Other adapters that use `wg.Intrinsics` probably need the same treatment. I still need to check whether anything else depends on `wg.Intrinsics` before it could go.

The `checkNotNull(id)` call has to stay ahead of `int iId = id`, so a missing id fails in the check and not in the unboxing. `stockStatus`, `onlyXLeftInStock` and both fragments must stay unchecked, because they are allowed to be null. A test should confirm three things. A response without `id` or `sku` still throws a null-pointer error. A response with only the optional fields null still parses. A `Product2` written with `toJson` and read back with `fromJson` comes out equal.